The server's success code 200 is written as a bare number in every response check across activities, fragments and dialogs. If the backend's success value ever changes, each of these checks has to be found and edited one by one. Success should be defined once and shared by all response handling.

In MyRewardThingsActivity, the handler parses the reply into SponsorThingsBean with Gson. It then compares getCode() to a literal 200 before it touches getData() to refresh or extend the list. The same literal sits in many other screens: the wallet views, the comment dialog, password change, remark, map location, complaint, about-us and the address book fragment. Nothing ties these checks to one another, so they can drift apart. The meaning of "200" is also explained only in nearby comments.

I'm putting a single constant in a shared Code class in the code package and importing it everywhere the check appears. I considered a helper on each bean, but the beans are separate classes that don't share a parent, so a constant is the smaller change. The comparison stays an int equality on the same value, so behaviour stays the same. That includes the existing null risk when Gson returns null. Files not in this set probably still need a search for any remaining literal 200 checks.